The crash-reporting code no longer compiles against the shared utility classes. Those classes have renamed several members: the all-files-access check, the default preferences accessor, the context-taking long setter, file deletion, text-file read and write, the process-name lookup, and the common delegate's instance accessor. The wrapper and the ANR helpers still call the old names, so the build breaks. Callers should be brought in line with the current utility API, with no change in behaviour.

Today CrashSDKWrapper reads the file permission flag through SystemUtils.isExternalStorageManager. It reads and writes the version-upgrade string set through SharedPreferencesUtils.getPrefs, records the last ANR time with SharedPreferencesUtils.setLong, and removes old crash directories with FileUtils.delete. The ANR helper and ANRErrorModule have similar calls: FileUtils.writeTextFile, readTextFile and delete, SystemUtils.getCurrentProcessName, and ICommonDelegate.getInstance(). The utility layer has moved to new names for these: hasAllFilesAccess, getDefaultPreferences, putLongWithContext, deleteFile, writeLines, readLines, getProcessName, and an instance property. The old calls now fail to resolve.

I am renaming the calls rather than adding shims with the old names to the utilities. Shims would keep two names for one thing and only put off the cleanup. Each replacement has to keep the same semantics. getDefaultPreferences must hand back the same default store that getPrefs did, or the upgrade link set will look empty after the update. hasAllFilesAccess must answer the same question as isExternalStorageManager. readLines and writeLines must still work on a List of String and throw IOException, because the catch blocks in ANRCanaryHelper expect it. deleteFile should still return a result that the log line can print. I still need to check each of these against the new utility signatures. I also need to search for other callers of the old names, since further files probably have the same breakage.

Tests should pin down four things. The version-upgrade set still builds up across runs. KEY_LAST_ANR_TIME is still written only for the "anr" log type. The ANR canary trace still round-trips through save, read and delete. The file_permission header still reports "1" or "0" as before.